The feed preview adapter on the add-subscription screen no longer builds. The feed-with-preview model now lives in a different package and has different fields, the preview layout's view ids were renamed, and the image loader's call has changed. The list should show feeds again exactly as before. Each row shows its image only once one loads, a checkbox that is greyed out while the feed is still loading, a spinner until news or an error arrives, an error message on failure, and the news preview. Feeds must keep their identity across list updates so rows animate correctly.

Right now FeedAdapter imports FeedAndNews from app.model. It keys the diff on item.feed.index and reads isNotLoading and isError from each entry. It also drives views named image, progress, errorLoadPreview and previewFeedRecycler. The model now sits in app.feeds and exposes an id, a state flag for "loading finished", and isErrorNews, alongside feed, isAdded and news. The generated FeedPreviewBinding probably carries previewImage, progressBar, errorText and previewRecycler now. Every one of these references is stale, so the adapter has to follow the new names. Nothing else in it should need to change.

For the diff key I'll use item.id instead of reaching into feed.index. The model now has its own identifier, and SetDiffCallback treats equal keys as the same entry and compares contents with equals. FeedAndNews is a plain class, not a data class, so contents compare by reference. That only means a resubmitted but identical entry gets rebound, which is harmless. The comment above submitFeeds still says feeds are matched by feed.index, so I need to decide whether to update it while I'm here.

The checkbox enablement maps straight across. The model documents state as "loading finished", which is the same meaning isNotLoading had, so isEnabled takes feed.state without negation. The error flag becomes isErrorNews in both the spinner condition and the error text's visibility. The spinner still shows only when news is empty and no error is flagged. The preview recycler is still hidden when news is empty and still gets a fresh FeedPreviewAdapter over feed.news.

For the image, the loader's entry point is now loadIntoImageView, and the placeholder argument is named bitmap. I'll pass the same scope, view, feed.feed.imageUrl, the false flag and imageLoader.placeholder. The callback still switches previewImage between VISIBLE and GONE depending on whether a bitmap arrived. The view starts GONE and stays that way when lifecycleScope is null. I should confirm the loader's exact signature before relying on the named argument. unbind has to cancel the load on binding.previewImage, or a late bitmap for an old feed could land in a recycled row. The order of setting isChecked before attaching the listener stays, so binding doesn't fire onCheckedChanged.

A test should cover several things. Two submissions with the same ids but changed content should produce change notifications rather than removals and inserts. A feed with empty news and no error should show only the spinner. One with isErrorNews set should show only the error text. One with news should show the recycler. The checkbox should be disabled while state is false. Rebinding a row should not invoke the checked callback.